On the map screen a user can mark a start, an end and a third "pass through" place (the third map choice). When the start and end are both set, tapping through opens the navigation page with a route between the two points. The pass-through place is dropped along the way, though. The drive route that gets planned ignores it and is simply the direct start-to-end route. The wanted outcome is that a drive route planned from the map goes via the chosen pass-through place whenever one is set. Routes without one should behave exactly as they do today.

Today, when both a start and an end are set, MapFragment calls RouteNavigationAction with only the start and the end. That action puts startLocation, endLocation and isRoute on the intent and opens NavigationActivity. For a drive, NavigationActivity calls calculateDriveRoute with an empty waypoint list. The throughPoint the fragment already holds never leaves the fragment, so the planner cannot route via it. Ride and walk calculations take only a from and a to, so the waypoint can only matter for the default drive case.

I'll give RouteNavigationAction an optional throughLocation that defaults to null, so existing callers keep working. The action puts the extra only when it is non-null. NavigationActivity reads it back as a NaviLatLng and passes listOfNotNull of it as the waypoints. With no extra, that list is empty, so behaviour without a through place matches today's empty list. I prefer sending a plain extra over having the activity reach back into fragment state, because the activity already reads the start location from the intent when one is given. The class doc comment on NavigationActivity should mention the new optional extra. Other routes into NavigationActivity, such as the single-location path, probably never set it, and that is fine.

The test in MapFragmentTest should prove the waypoint reaches the planner, not just that an extra exists. Marking start, end and then the through place with tvMap3 should start NavigationActivity. I will build that activity from the captured intent, tap the "到这去" button and read naviPathsLive. I will do the same for a copy of the intent with throughLocation removed. The shortest drive distance through the detour point should then be strictly longer. Comparing distances rather than checking the intent catches the case where the extra is sent but the activity ignores it. The test parses the number before the first space in each path's distance string, and that format may still need a check.